The checkout binding class uses unclear one-letter method names (h, o, v) for its binding lifecycle. They should use the same readable names as the other layout bindings and their base class, so the code can be read and checked, and the overrides keep compiling.

Right now h() clears mDirtyFlags to 0 under the lock. The next method sets mDirtyFlags to 0x1L and then calls v() to schedule a rebind. o() reports whether any dirty bit is set, and it reads under the same lock. The layout binds nothing, so this dirty-flag handling is all the class does. The names give no hint of that role. The Home, Info, Main and History bindings, plus the Impl classes, are all moving to executeBindings, hasPendingBindings and requestRebind, so the base class probably declares those names. The @Override annotations would then break the build here if I keep the one-letter names.

I'll rename the methods and change nothing else. The lock, the 0x1L value and the non-zero check stay as they are. I could keep thin aliases instead, but that would leave two names for one method. @Override makes the compiler catch any mismatch. A test should check that hasPendingBindings is true after the flag is set and false after executeBindings runs. Any other code that still calls h, o or v on these bindings needs a look.